The SDK's process-wide singletons, including the service locator and the active-tasks repository, are reached through an object called LatencyResultMapper. The name hides what it holds and misleads readers. The holder should have a name that says it holds the SDK's shared singletons. Every caller and test should use that name.

In the Koin module, the ConnectionRepository and PermissionChecker bindings pull their instances from LatencyResultMapper.serviceLocator. Other callers use that same object as their entry point to the ServiceLocator. These include SdkBootstrap.isStarted, SdkInitializer, JobSchedulerTaskExecutorService and several Robolectric tests. ActiveTaskCheckerTest also clears LatencyResultMapper.activeTasksRepository through it. The object plainly holds shared singletons and maps nothing, so the name points readers the wrong way. I'm renaming it to SdkSingletons instead of adding an alias next to the old name, because keeping two names for one holder would keep the confusion alive.

The rename is mechanical. Each import of app.telephony.LatencyResultMapper and each reference to serviceLocator or activeTasksRepository moves to SdkSingletons. The bindings in this module move to SdkSingletons as well. Helpers such as resetForTest, attachApplication and the ServiceLocator type keep their names. The existing tests already cover the behaviour, so a clean compile plus green tests is the check I need. I also still need to look for any references in strings or reflection that would not fail to compile.